Test helpers fund users through two separate backend classes, PartyFunds and ChatFunds, depending on the feature under test, even though the app has one diamond balance. The tests should fund and check balances through a single wallet so that they match the app's one-balance model and stay consistent across features.

In PeopleTest, the profile test signs in user "2" and seeds that user with 100 through PartyFunds.give before opening UserInfoDetailActivity for another user. The file already imports backend.Wallets alongside PartyFunds. PartyTest and WorldWallTest seed users through PartyFunds. ContactsTest and ChatTest seed through ChatFunds, and ChatTest also reads balances through ChatFunds.balance. Keeping two ledgers invites drift, for example a user who befriends someone by gift and then sends a red packet would draw on different pots.

Everything should go through Wallets.give and Wallets.balance, and PeopleTest should drop its PartyFunds import. The amounts stay exactly as they are, and so do the assertions that the Chat tests make with Wallets.balance, such as 90 after sending 10. ChatTest still imports ChatFunds, so I should check whether anything there still uses it. Each touched test should pass unchanged against the unified wallet.